The lesson adapters in the teacher app are written against the list-adapter library through short, meaningless names: the base class is referred to as com.c.a.a.a.a_2 with a holder type g, and the code calls methods like a(), d() and i(). Nobody can tell what these calls do without digging through the library, so the code is hard to review or change and easy to break. This lesson adapter, and the other lesson adapters, should use the library's real public class and method names. Their behaviour must not change.

Right now LessonAdapter extends com.c.a.a.a.a_2<Lesson, g> and overrides a(g, Lesson). In that bind method it calls helper.a to put item.info in item_lesson_title and helper.d to set the item_lesson_cb checkbox from item.isChecked. The three helpers getCheckedIds, getCheckedLessons and getCheckedQuestionCount get the adapter's list by calling i(). These names are the same library's BaseQuickAdapter and BaseViewHolder. The bind hook is convert, and on the holder those calls are setText and setChecked. i() returns the backing list, which is getData(). I want the code to say exactly that, with no change in what it does.

I am mapping each call to a specific public method, and I am not wrapping the short names in helpers. A wrapper would leave the short names at the root and give a second layer that needs its own upkeep. The risky part is that the same short letter means different things in different places. In this class, d on the holder is setChecked with a boolean. In the system-book adapter, d(id) returns a view, so it becomes getView. In the album adapter, c is addOnClickListener. On the adapter itself, f() is notifyDataSetChanged, a(...) sets a listener, and c(RecyclerView) is bindToRecyclerView. The field b is mContext. I have to go by signature and use, not by letter. The SmartRefreshLayout calls in the same activities follow the same approach: i() becomes autoRefresh, and a(false) and b(false) become setEnableLoadMore and setEnableRefresh. Type declarations such as SystemBookActivity's lessonAdapter field also need the new type.

The loops over getData() keep their index-based form. The check logic still reads only item.isChecked, so the checked results do not change. A test should bind a few Lessons with mixed isChecked values. It should check the title text and checkbox state per row, and check that getCheckedIds, getCheckedLessons and getCheckedQuestionCount return the same results as before, including for an empty list.